The altar renderer keeps its three block textures in variables named only by number: first, second and third icon. Reading the render code, you cannot tell which texture goes on the pillars, the stone base and top, or the layers in between without tracing each back to its declaration, and only one of the three has a comment saying what it is. Each variable should be named for the block texture it holds, so the code reads plainly. The rendered altar must look exactly as it does now.

The handler looks up three icons from vanilla blocks at the start of rendering. It then draws the altar in three groups. Each group binds one icon, adds a few boxes, calls func_147768_a with that same icon, and closes with func_147771_a. The icon taken from Blocks.field_150425_aM is soul sand, field_150348_b is stone (the only one with a comment), and field_150417_aV is stone brick. Their names, firstIcon, secondIcon and thirdIcon, say nothing about any of this. The numbering does not even follow drawing order, since thirdIcon is used first, for the pillars. The comment on the alternating layers already says "the stone icon", which the current names give no way to check.

I will rename them soulSandIcon, stoneIcon and stoneBrickIcon. I could name them by role instead, such as pillar, base and layer, but each group covers several different parts. The stone-brick group draws the pillars and the gem. The stone group draws the base edges, base middle and top. The soul-sand group draws the layers between them. The material is the one thing each group has in common, so it is the name that stays accurate. Putting a comment beside each declaration, as is done for stone, would still leave the uses unreadable at every call.

This is only a rename, so every use has to change together. Each icon appears in its declaration, in the func_147757_a call that binds it, and in the func_147768_a call before func_147771_a. Missing one would either fail to compile or, if a reference slipped to the wrong name, put the wrong texture on a group. So I will check each group's bind call and its closing call against each other. Box bounds, order and the icon each box gets stay the same. The existing comments about grouping and layer heights still hold, and the "//stone" note becomes redundant but does no harm. The same cleanup is happening in the totem renderer (body, eye and feet icons), BlockGravestone's texture name field, and some handler and variable names in EventsHandler. Those follow the same idea and do not affect this file.

There is no behaviour to test here beyond the build and appearance. The code must compile, and a placed altar should render the same as before: stone-brick pillars and gem, stone base and top, and soul-sand layers between them. A quick in-game check of one altar is enough to confirm that no group lost or swapped its texture.